PracticeTest waits for the stored practice session with its own hand-rolled polling loop. ReminderReplayTest already has a private helper that does the same job. The wait-for-storage logic should live in one shared place that every test can reuse, so the tests stay short and consistent.

Right now PracticeTest sets a 10-second deadline. It then polls `dao.getSessionCount()` through `runBlocking` every 20 ms until the count is non-zero, and afterwards reads `getRecentSessions()` and takes `.single()`. ReminderReplayTest keeps a private `eventually` helper with the same deadline and sleep. That helper takes a suspend read and returns the first non-null value, or throws "not stored in time". The two loops are duplicates, and the PracticeTest one also makes two separate DAO queries. If the deadline passes with no session stored, it falls through to `single()` on an empty list instead of failing with a clear message.

I'm moving `eventually` to top level next to AppHarness, which means that file now imports `runBlocking`. I'm deleting the private copy in ReminderReplayTest. In PracticeTest I'm wrapping `getRecentSessions().ifEmpty { null }` so that an empty list keeps polling. I keep `.single()` after the wait, so the test still pins down exactly one stored session with a matching scenario, score and emotion. After this PracticeTest no longer uses `runBlocking` directly, so that import goes too.